The message view holders do not agree on which annotations they use. Some import RegisterViewHolder, MessageContentType and ContextMenuAction from a bare `annotation` package. Others use ViewHolderRegister, ContentType and ContextMenu for the same roles. Every holder should use one set of annotations from the project's own `com.android.imui.annotation` package. Then registration, content-type binding and context-menu items are declared the same way in every holder, and the processor that reads them sees one consistent set.

Today this image holder is marked @RegisterViewHolder and @MessageContentType(ImageMessageContent.class). Its two menu handlers, saveYunPan and preview, carry @ContextMenuAction with priority 12, confirm false and tags "save_yun_pan" and "preview". The video and unknown-message holders express the same ideas with ViewHolderRegister, ContentType and ContextMenu, so two parallel vocabularies exist for one job. I am settling on EnableContextMenu, MessageContentType and MessageContextMenuItem, all under com.android.imui.annotation. Keeping either of the old bare-package sets would leave half the holders on a name the other half does not use.

In this file I swap the three imports and replace the class-level and method-level annotations. The attribute values stay exactly the same, so tags, priorities and confirm flags carry over unchanged. The other view holders need the same conversion, including sticker, template and pop-up. The processor or registry that scans these annotations probably also has to look for the new types, and that still needs a look. A test should check that image and video holders still expose "preview" and "save_yun_pan" at priority 12 without confirmation. It should also check that each holder still resolves to its content class.